In the controls dialog, picking a file on macOS or Linux shows the whole path in the name label instead of just the file name, because only backslashes are treated as separators. The name label should show only the file name on every platform, as it already does on Windows.

Both the button's action handler and the Enter-key handler in Dialog_Kontrollen take the path returned by path(title, owner) and put it into lbl_pfad. They then cut off everything up to the last backslash and show the rest in lbl_name. On Windows that leaves the bare file name. On Unix-like systems the path has no backslash, so lastIndexOf returns -1, substring starts at 0, and the full path ends up in lbl_name. A cancelled chooser returns "", so both labels are cleared, and that must keep working.

I'll search for File.separator instead of the hard-coded backslash. That keeps the code close to how it is now and matches the same fix in Dialog_Anlagen, including the folder lookup there. A test should check that "/home/a/plan.pdf" shows "plan.pdf" on Unix, that a Windows path still shows its file name on Windows, and that an empty path still gives an empty name. The code comment about the separator needs the same update. A path that mixes separators, such as forward slashes on Windows, is still not handled. Any other dialogs that split on "\\" probably need the same look.